Our activities cast the result of every findViewById call to the view type, even though the compiler can already infer that type. The casts add clutter and lint flags them as redundant. I want them gone here and in the other activities, with no change in behaviour.

In PrivacyActivity's onCreate, the Toolbar and the WebView are fetched with findViewById and cast explicitly to Toolbar and WebView. On the SDK and AppCompat we probably build against, findViewById is generic and returns a type parameter bounded by View, so the type comes from the assignment target and the casts do nothing. I will drop them and keep the declared local types as they are, because those declared types are what drive the inference. I will not switch to var or another lookup style. Nothing else in the method changes: the hard-coded "Privacy Policy" title, the toolbar setup and the WebView loading stay as they are.

At runtime a wrong view type still fails the same way, with a ClassCastException at the assignment, so no error handling changes. The same cleanup runs through MainActivity's toolbar, dialog SeekBar and initViews fields, so the whole project reads consistently. The check is simply that it compiles cleanly and the privacy screen still shows its title and page.